When searching for an org or shop, a search that returns no rows on the first page can still show the previous results, because the list is not refreshed in that case. An empty result should show an empty list, the way the other query already does.

In the org/shop query callback, the branch where more rows remain switches the list to Mode.BOTH. The other branch sets mode to 1 so that pull-up is switched off, but it never calls mshopAdapter.notifyDataSetChanged(). So when page 1 comes back empty, or when the last page arrives, the backing data may already be cleared or grown while the ListView still shows the old rows. The second query in this activity already notifies unconditionally, and its comment points out the difference. I'll add the notify call in the mode = 1 branch rather than rework the flow, since the more-pages branch probably notifies elsewhere already and I don't want to double-notify. I still need to confirm that.

Once the two paths behave the same, that comment no longer makes sense, so I'll reword it to describe its own behaviour only. A test should check two things. First, a fresh search that returns no rows leaves the list empty instead of showing stale entries. Second, a short final page shows up with pull-up disabled.